When the email login screens unload, their presenter's subscriptions are probably not being ended, so work can continue after a screen is gone. The login base screen also declares its callback as a plain Object rather than the title bar callback that the rest of the UI expects. Unloading should reliably end the presenter's work, and the callback should be correctly typed.

LoginBaseFragment extends StatefulPresenter with Object as its second type argument. Its final onUnload calls its own destroy(). I still need to check what destroy() does on the fragment, but it is probably not the presenter's teardown, so the presenter's subscriptions likely survive an unload. StatusFragment has the same gap: its onUnload only calls detachView(), which detaches the view but leaves the presenter running. I will make both call presenter.destroy(). StatusFragment's doc comment then needs to say that unloading ends the presenter's subscriptions. I prefer routing teardown through the presenter over adding cleanup in each fragment, because the presenter owns the subscriptions.

I will also change the second type argument from Object to TitleBarCallback. That should let the compiler check callers that pass a title bar callback. Any subclass or call site that relies on the looser Object type needs a look. A test should load a login screen and a status screen, unload each one, and confirm that the presenter's subscriptions are disposed and no longer deliver results.